When I type into the map's filter search box, the suggestions list fills only from what is already on the device. Problem suggestions that the server returns a moment later never appear: the list stays empty, or shows the stale entries, until I type another character. This matters most for something like "яма", where only the server knows of a matching problem. The wanted outcome is that server suggestions show up in the open list as soon as they arrive, without any more typing, and that a test makes sure they do.

In MapFragment, the broadcast receiver handles an intent carrying the SuggestionProvider extra. When the search view has a suggestions adapter, it swaps in MyApplication.instance.cursor with changeCursor. If that cursor is the same object the adapter already holds, the call probably does nothing and no observer hears about it. Since the cursor the server fills in later is probably the same one, the list never redraws. That is my reading of why late results stay hidden.

The smallest fix is to call notifyDataSetChanged on the adapter right after changeCursor, inside that same branch. The branch needs braces now, and the else-if chain after it has to stay intact. I could build a fresh cursor each time so that changeCursor sees a new object, but that reaches into the provider and MyApplication and costs a copy. Notifying every time is cheap, and it covers both cases, a new cursor and the same one. When the cursor really is new, the extra notification only makes the list redraw twice.

In MapFragmentTest, the search test already fakes the query the suggestions adapter would make, because that query runs only in a window that is shown. A second test needs the same step, so I am moving it into a helper, suggest, that takes the search view, the searchable info and the text. The helper should pass the text through Uri.encode, because the queries are Cyrillic and it is better not to rely on the raw characters going into the path as they are. The existing test should behave exactly as before.

The new test, problemsSuggestionsComeFromTheServerLater, sets up the searchable info and asks for suggestions for "яма". It first checks that the adapter starts with zero rows, which shows nothing is known locally. It then registers a DataSetObserver and uses waitFor until onChanged fires. After that it checks that there is one row, that the cursor moves to its first row, and that column 1 reads "1. ул. Ленина, 12". The observer is what pins the fix down: without the notification, onChanged would probably never fire and waitFor would not be satisfied. The test server has to serve that one problem for "яма", and that still needs a look.